The language list item binding calls and overrides members with unclear single-letter names (r, t, m, o, g) instead of the data binding library's own methods. It should use the library's named methods, so the class builds against androidx.databinding and the language row rebinds and reports pending work as the framework expects.

Right now LanguageBinding maps its 4 view slots through ViewDataBinding.r, calls t() after invalidateAll sets mDirtyFlags to 2, and calls g(4) then t() after the language setter ORs in 0x1. It also overrides m() and o() for the bind pass and the pending check. Those names mean nothing against ViewDataBinding. The overrides probably do not satisfy its abstract executeBindings and hasPendingBindings, so the framework never drives them. I am renaming each one to the library method it stands for: mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. The slot count, dirty-bit logic, locking and field id 4 stay as they are. Wrapping the short names in adapters would leave the overrides unreachable, so I rename in place.

The other binding classes (ContactDetail, QuickResponseDelete, RingtoneItem, SongItem, ThreeImage) get the same renames. The item bindings there also switch their text setter to TextAdapter.setText. A test should check that hasPendingBindings is true after construction and after invalidateAll. It should be false after executePendingBindings. Setting a language should fire a change for id 4 and schedule a rebind.